In the goods search screen, a slow reply from an earlier load can land after a newer search or refresh has already started. The list then shows stale or mixed results. Only the response to the most recent load request should change the list.

Today the load method reads `page` into `currentPage`, builds the category filter, and fires the request. The `onSuccess` callback then clears `goodsList` when `mode == 1`, or appends otherwise, and advances the page. Nothing links a response to the request that caused it. If the user refreshes or types a new query while an older request is still in flight, whichever reply arrives last decides the list. An old reply can add items after a refresh, or append results for the previous query.

I plan to keep a counter field on the fragment and bump it each time a load starts. The callback captures that value and returns early if the field has moved on since. This is cheaper than trying to cancel the request, and the callback is already a closure that can hold a final local. A stale reply then leaves `goodsList` and `page` alone. A test should fire two loads, resolve the first one last, and check that the list holds only the second load's results. The error callback, if any, probably deserves the same guard and still needs a look.